The star rain animation, and the other gift layouts such as VillaLayout, RocketLayout, PorscheFleetLayout and LoveRainLayout, talk to the reactive image-loading stream through terse, unclear names like h_2, f_2, b, a and n_. Nobody can tell which callback handles a loaded bitmap, which handles a failure and which handles completion. These layouts should use the standard RxJava filter and subscriber vocabulary, so the load-and-start flow reads plainly and can be maintained. Runtime behaviour must stay exactly as it is.

In StarRainLayout, the stream from GlideImageLoader.load is piped through a predicate that drops a null drawable or a drawable without a bitmap. It then goes to a subscriber with three overloaded or oddly named methods. The a(GlideBitmapDrawable) method stores starBitmap and starts the rain. The a(Throwable) method logs and calls forceEnd, and n_() logs and also ends the animation. Two methods called a, which differ only by parameter type, make the roles hard to read. The unclear package names d and d.c hide the fact that these are the RxJava Func1 and Subscriber types.

The fix is to import rx.Subscriber and rx.functions.Func1 and to call filter and subscribe. The callbacks become onNext, onError and onCompleted. I keep each method body as it is, including the logging, the null or recycled check on starBitmap, and the forceEnd calls. This is a rename only. The comment already notes that completion after onNext may end the rain before any star falls. That ordering deserves its own look later, but I don't change it here, so this step stays a pure readability change.

The same pattern appears in VillaLayout, RocketLayout, PorscheFleetLayout, LoveRainLayout, and probably in other layouts that use GlideImageLoader. All of them need the same imports and method names, or those files won't compile against the real rx types. A test should confirm that a null drawable or bitmap is filtered out before onNext. It should also confirm that onNext sets the bitmap and starts the animation, and that onError and onCompleted still reach the end path.